WifiEnableTask extends the raw AsyncTask type. Its real work lives in oddly named helpers, and these are reached only through untyped Object bridge methods with casts. Make it a properly typed AsyncTask whose lifecycle methods are the real ones, so the code reads clearly and the compiler checks it.

Today WifiEnableTask extends raw AsyncTask. The wifi work sits in enableWifiAndWait(Void[]), and the post-run step sits in onWifiTaskFinished(Void), which loads the ad only if the activity is not finishing. Neither is an AsyncTask callback. They run only because doInBackground(Object[]) and onPostExecute(Object) cast their arguments and forward to them. That indirection hides which methods the framework actually calls. It also relies on unchecked casts, and the raw type produces compiler warnings.

I'm declaring the class as AsyncTask<Void, Void, Void> and renaming the two helpers to doInBackground(Void...) and onPostExecute(Void), with the bodies left unchanged. The forwarding Object overloads then go away. I'm not keeping the helpers behind typed bridges, because that would preserve the indirection for no gain. The isFinishing guard stays, so the ad still isn't loaded on a closing activity. The other tasks, such as DialogDismissTask, AdLoadTask2, DeviceStatusTask, SocketPollTask and RemoteCommandTask, get the same treatment, using String parameters where those tasks need them. Callers that invoke execute() probably need no change, but they should get a look. A test should check that onPostExecute calls loadAd only while the activity is not finishing.